The recover-password screen's binding class refers to two lifecycle types, P_2 and V_2, imported from androidx.lifecycle. It is unclear what these names are meant to be, and they probably do not resolve to anything the lifecycle library provides. The class therefore probably does not compile, and the screen cannot observe its view model's uiState, username and usernameErrorVisible. The binding should work with the standard LiveData holders those properties use, so that the view rebinds when any of them changes. Other binding classes in the package have the same problem and need the same correction.

Today onFieldChange switches on localFieldId 0, 1 and 2 and casts the incoming object to V_2. It then hands it to onChangeViewModelUiState, onChangeViewModelUsernameErrorVisible or onChangeViewModelUsername, and all three declare a V_2 parameter. Each handler acts only when fieldId is 0. It sets its own bit in mDirtyFlags under synchronized(this), with 0x2L for the error-visible field and 0x4L for username, and returns true so the base class schedules a rebind. Otherwise it returns false. In executeBindings, the locals viewModelUsername, viewModelUiState and viewModelUsernameErrorVisible are typed P_2.

I don't know what P_2 and V_2 are meant to be, and androidx.lifecycle probably defines neither. That one problem breaks the imports, the casts, the handler signatures and the local declarations. What these slots hold are the view model's observable properties, so the correct type is LiveData. The other binding classes in the package, such as the payment-advice, invoices and register-customer-number bindings, need the same fix, and I'll apply it the same way in each.

I'll use raw LiveData here, because the casts and parameters in this class are already untyped and the values are read out separately. Examples are viewModelUsernameGetValue as a String, viewModelUsernameErrorVisibleGetValue as an Integer, and viewModelUiStateGetValue as UIState. Adding generics would be harmless but isn't needed for this class. The invoices binding already spells out type arguments, and it keeps them there with LiveData in place of the unclear names. I won't widen anything to MutableLiveData across the board. The observation path only reads values, and LiveData is the common supertype, so it accepts whatever the view model exposes. The import block also gets tidied: the two bad imports go and androidx.lifecycle.LiveData takes their place.

One edge case needs a look. Username is a form field, and the class imports InverseBindingListener and EditTextFormField helpers, so there is probably a two-way path that writes the edited text back. If that listener calls setValue on the username holder, a LiveData-typed reference won't allow it. I need to check how the write-back is done, and whether the view model exposes username as a mutable holder that needs a narrower cast there. The dirty-flag constants and the fieldId-0 rule stay exactly as they are. I'm only changing types, not behaviour.

First, the class has to compile against the real lifecycle library. A test should check that onFieldChange returns true and sets the matching bit for each of the three slots when fieldId is 0, and returns false for any other fieldId. It should also check that posting a new value to uiState, username or usernameErrorVisible on RecoverPasswordViewModel updates the bound views after bindings execute. Similar checks on the other corrected bindings would catch a leftover reference to the old names.